The garment texture code is hard to follow because several names don't say what they hold. The bitmap that ends up as the albedo map is called as if it were a spherical map. The per-row offset in the normal computation has a cryptic name. A fixed ambient constant is clamped for no reason, and the light-fit call site has a pile of throwaway temporaries. Related code has the same problem, such as a texture flag that really means "this is a normal map". Please tidy the naming so the code reads as what it does, with no change in output.

In the texture-building code, the normal map samples the left and right neighbours of each pixel using an offset `bx = y * w`. That is the index of the row's first pixel, but the name hides it. Further down, the albedo is computed as observed RGB divided by the diffuse term and written into a bitmap named `sphericalBmp`, which is then passed to `GarmentMaps` as `albedo`. Anyone reading this will wonder where a spherical mapping comes in, and there isn't one. I'll rename these to `rowStart` and `albedoBmp`. Every reference gets the new name, including the `setPixels` call and the `albedo =` argument, so nothing dangles.

Two other spots add noise without adding meaning. `ambient` is the literal 0.25, and `coerceIn(0f, 1f)` on a constant already inside that range does nothing, so I'll drop the clamp. The least-squares light fit copies `validL`, `validNx`, `validNy` and `validNz` down to `count` into four named locals that are used exactly once. Passing the `copyOf(count)` results straight into `fitLightDirection` gives the same arrays in the same order. I keep the `count > 0` guard, the straight-on fallback `(0, 0, 1)` and the `require` on the three-component result as they are. The comment explains that the check protects future edits, and the fallback handles the case of no opaque pixels.

The same clarity problem shows up where these maps are consumed. `createTexture` takes `isAlpha`, but it really chooses RGBA8 for the normal map versus SRGB8_A8 for colour, so `isNormalMap` is the honest name. Its signature also spells out fully qualified Filament types that an import makes shorter. `GarmentModelView` calls its body selector `selectedStyle` even though it keys `BodyPresets.bodies` by avatar, so `avatarId` fits better. That parameter rename means its callers must be updated too, and I still need to check every call site for both renamed parameters.

Nothing here should change behaviour, so a test should pin exact equality. For a small fixed input bitmap, the albedo, normal, occlusion and curvature bitmaps should match pixel for pixel what the current code produces. That includes an edge case with no opaque pixels, where the fallback light direction is used, and the border columns, where neighbour indices are clamped within the row. A check that colour textures get SRGB8_A8 and normal maps get RGBA8 would also catch a flipped boolean from the flag rename.